Several comments in the video cache adapter, and in nearby download, player and trends code, still describe states by raw numbers ("state 4", "status 2") even though the code compares against named constants. I want the comments to describe the meaning, not the magic numbers, so they stay correct and readable.

The Javadoc on showDeleteDialog says state 4 counts as finished elsewhere in this adapter, and the Javadoc on playCache says only state 4 items can play. The code these comments describe probably checks a named finished constant, not a literal 4. So the number in the comment is a second source of truth. If the constant's value ever changes, the comment becomes wrong without anyone noticing. I'll reword both comments to say "finished" and leave the numbers out. Both methods' behaviour stays as it is, so no test is needed.

I could put the constant's name in the comment instead, but that is still duplication, and the code already names it. The same cleanup applies in the other files. DownloadListAdapter mentions states 1 and 4, the player fragment mentions state 3, and SubGameHubFragment mentions action 2, result -1 and send statuses 0 and 2, each next to a named constant. Numbers that stay in SubGameHubFragment's comments, like request codes 1, 4 and 5 and code 25105, still need a look, since the code may compare them as literals.